The payout tests' row tap forces the server list into a fixed 1000×2000 layout and calls performClick on its first child. A row the real screen hides, or a list given no height, still gets tapped. The tap should be a real touch on the row as the screen lays it out, and should fail when the row isn't shown.

Today tapFirstRow in PayoutJobsTest waits for list.rows to be non-empty. It then measures the recyclerView with exact specs of 1000 by 2000, lays it out at those bounds and calls performClick on child 0. Because of this the test passes even when the real screen gives the list no height or never shows the row. It also skips the touch path, so touch listeners never fire. The same forced-layout pattern appears in the bills, wallet and support tests.

Instead of fixing the sizes here, I'll delegate to HomeJobsTest.tapRow(list.recyclerView, 0). That helper is being reworked to scroll to the position and take the row as the screen laid it out, failing if the row doesn't show. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre. I keep the wait on rows and the idle(200) afterwards. The payout flow should still open the tapped row's next screen. If it doesn't, the screen's layout likely needs a look, not the test.